In ActualTimeEventReportUtils, the two report methods that wait a random time before posting their event keep that delay in a variable called anInt. The name says nothing about what the value means or what unit it is in. Readers have to rely on comments to learn it is a delay in milliseconds. The wanted outcome is a clear name with behaviour unchanged.

Both the retention activation path and the today-protect activation path draw a value with new Random().nextInt(60000), so it runs from 0 to 59999. They pass it as the delay to Handler.postDelayed on Looper.myLooper(). The local is named anInt in both places, which only tells you its type. Since postDelayed takes milliseconds, I'll rename it delayMillis in both methods, and also update the second argument of each postDelayed call. Everything else stays as it is: the random bound, the flag assignments, the looper requirement and the runnable bodies. I'm not pulling the two delays into a shared helper or constant, because that would go beyond a readability fix.

A companion cleanup in DelayedTimeEventReportUtils swaps a fully qualified Logger call for the imported Logger, in the same spirit. This is purely a rename of a local variable, so there is nothing new for a test to check beyond confirming that the code compiles and that both delayed reports still fire within the same window.